When a member adds a watermark while making a PDF, the folder records that it carries one. If the PDF is later reopened and the watermark is cleared, the cleared state does not seem to reach the folder record, so the folder still counts as watermarked. The folder should reflect the final choice: once the watermark is cleared and the PDF is made, it should read as having none.

The PDF-making flow lets a member add a text watermark through the add-water button and its dialog. After the PDF is made, the folder's row in the database (read back through fileDao().findFile) reports isAddWaterMask() as true. Reopening the edit screen with the watermark applied offers a clear action, pdf_dialog_clear_water_clear, but that flag probably still reads true once the PDF is made again. My guess is that the save path only writes the flag when a watermark is present and does nothing when it is absent. I still need to find where the file bean is updated after the PDF is made, and make it store the current state whether that is true or false.

The fix belongs in the save step. Resetting the flag locally in the clear handler would not work, because the folder record is what persists. The test has to set up a member through BeanUserInfo (a u_id and permissions "1"), because the watermark is a member feature. It runs makePdf twice on the folder "协议": the first run sets the text "机密" and confirms the watermark, and the second clears it. It then asserts true after the first run and false after the second. This test needs assertFalse added to the static imports. The true assertion guards against a fix that simply never sets the flag.